The two UrTopAppBar overloads name their navigation parameters navigationAction and navigationVector. These names don't match Compose's conventions: callbacks are usually called onXxxClick, and the slot that holds the icon is called navigationIcon. Callers reading or writing code against this API have to remember names that no other Compose component uses. The parameters should be renamed to onNavigationClick and navigationIcon in both overloads. Defaults and behaviour stay the same: the arrow-back icon, the enabled flag, and no navigation button when no click handler is given. Every call site must be updated to the new names.

Today there are two UrTopAppBar overloads. One takes a String title and wraps it with topAppBarTitle. The other takes a composable title and does the actual work. Both accept navigationAction (a nullable lambda) and navigationVector (an ImageVector that defaults to AutoMirrored ArrowBack). The string overload just forwards them. The composable overload builds a local navigationIcon slot only when navigationAction is non-null, using navigationButton together with isNavigationActionEnabled. It then passes `navigationIcon ?: {}` to Material's TopAppBar.

What I want is for the public names to read like Compose: onNavigationClick for the callback and navigationIcon for the image. The catch is that navigationIcon is already the name of the local composable slot, and that slot is also passed to TopAppBar's own navigationIcon argument. If I kept the local name, the parameter would be shadowed and the code would be confusing. So I rename the local to navigationSlot and keep TopAppBar's named argument pointing at it. I'll also update the comment above it so it refers to the new parameter names.

I considered keeping the old names as deprecated aliases. That would mean adding more parameters to two overloads with identical defaults, and it would make call sites ambiguous. A straight rename is cleaner. I'm leaving isNavigationActionEnabled as it is for now, even though its name still follows the old scheme, because renaming it would widen the change. Behaviour has to stay identical. When onNavigationClick is null there is no navigation button, and the icon and enabled flag are ignored. The default icon stays ArrowBack.

The risky part is every call site in the project that passes navigationAction = or navigationVector = by name. Those calls will stop compiling, so I need to search for them and fix each one. Positional callers are probably rare because the first parameter is modifier, but I should check them too. For tests, I'd like a compose UI test that pins down three things: the navigation button is absent when onNavigationClick is null, a click invokes the callback, and a disabled button does not invoke it.